The member lists in the community space screen configure their horizontal layout managers through a method with an unclear name, `S2(false)`. It should use the standard, readable way of turning off reversed layout, so the intent is obvious and the code matches the usual RecyclerView API.

In two places the screen builds a `CustomLinearLayoutManager` for a horizontal member list, once for `memberRecycler` and once for `memberRecycler1`. Each time it calls `S2(false)` before setting the orientation to `LinearLayoutManager.HORIZONTAL`. The name `S2` is unclear. Because of where it is called and the boolean it takes, it is probably the reverse-layout setter. I want both sites to call `setReverseLayout(false)` instead, which is the name `LinearLayoutManager` already exposes.

The order of setup calls and the adapter wiring stay as they are. Before I rely on this, I still need to check that `CustomLinearLayoutManager` extends `LinearLayoutManager` and does not override anything in a way that made `S2` behave differently. I also need to search for other `S2` callers, since related files probably change the same way. A quick check should confirm that both member lists still scroll horizontally from the start, not the end.